When I follow someone from a following list, in either the normal list or search results, the analytics follow event records the profile owner's ID instead of the user I actually followed. Follow analytics should identify the person who was followed so that follow metrics are accurate.

In both places where a row's follow button is tapped, the code checks `item.getFollowYN()` for "N", logs `AnalyticsLogger.logFollow` with `"" + profileUserId`, and then calls `followUser(item.getUserId(), position)`. `profileUserId` is probably the owner of the profile whose following list is open, not the tapped row. So every follow made from this screen is attributed to the same ID, whichever user was followed. The follow request itself already uses `item.getUserId()`, so only the logged ID is wrong.

The fix is to pass `item.getUserId()` to `logFollow` in both the regular-list handler and the search-mode handler. That makes the logged ID the same one sent to `followUser`. The unfollow branches stay as they are: they log nothing, which matches the comment that only follows are logged. A test should tap follow on a row whose user ID differs from `profileUserId`, in both modes, and check that `logFollow` receives the row's ID.